In the video player, a left swipe of any length skips to the next video, so a tiny accidental leftward drag switches videos. Leftward swipes should need the same over-100-pixel distance that rightward swipes already need. After a swipe switches videos, the screen should show the playing state rather than the paused overlay.

Right now the ACTION_UP handler on the video area works out xi as touchUpX minus touchDownX. It treats any xi below 0 as "next video". Only a rightward move over 100 counts as "previous", and the comment says 0..100 does nothing. So the dead zone is lopsided: a slight leftward drift during a tap jumps to the next video. I'll change the next-video check to xi < -100 so both directions share the same threshold, and update the comment to say -100..100 is ignored.

A real switch should also leave the UI in its playing state. The new video starts playing, but iv_play_video and play_vedio_bg may still be showing, and the start button may still show the play icon. After the branches, when Math.abs(xi) > 100, I'll hide both overlays, set iv_start_video to pause_icon and set isplay to true. Swipes within ±100 must not touch that state. A test should check that a short leftward swipe keeps the current source, a long one moves to the next video, and the overlays are hidden afterwards.